The home screen already has tiles for outbound pickup scanning (提货扫码) and outbound review scanning (出库复核), but tapping them does nothing. Today only the exit button and the company-name switch respond. Operators need both tiles to open their workflows so they can download and scan pickup bills and review out bills from the main menu, as the other modules already allow.

Right now MainActivity registers its click listener only on R.id.iv_exit and R.id.tv_company_name. onClick dispatches logout for the exit button and the linked-account switch for the company name. The layout already has ll_out_scan and ll_out_pass_scan, but nothing listens to them, so the tiles are dead. The pickup-scan activity is going into the outrepository package and the review flow into outpassscan. The home screen just needs to route to their entry activities.

The least invasive approach is to follow the existing pattern. I'll add the two ids to the clickable array so the same loop wires them. Then I'll add two switch cases that call jumpActivity with MainOutRepositoryActivity and MainOutPassScanActivity. A separate listener per tile would break from how the screen is built. Each new case needs its own break so it doesn't fall through into the company-name case. I still need to check that both activities are declared in the manifest. A test should start MainActivity, click each tile, and assert that the next started activity is the matching entry class. It should also confirm that exit and company-name still behave as before.